The important-window provider for the user module has fallen out of step with the APIs around it and no longer builds. The window host contract, several Compose guide screens, the confirm-screen config, a view binding, the status-bar height lookup and the keyboard helper all have different names, packages or signatures now. Every user-facing window this provider builds (certify guide, super-like guide, unregister confirm, account-safety confirm, name input, intimacy and alert views) should build and behave as before: same content, still not cancelable from outside, same dismiss and confirm behaviour.

This provider builds a lot of user-facing windows. Some inflate view bindings and hand the root to the host. Others pass a composable lambda to an ImportantWindowContract host. Today it calls setContent with a named cancelable = false, dismiss, and attachView on that host. The contract now offers showImportantWindowDetailed, dismissImportantWindow and showImportantWindow instead, so every call site here fails to resolve. The composable screens it wraps have also moved or been renamed. SuperLikeGuideScreen now lives under the screen.recommend package. The certify guide is CertifyFirstGuideScreen under the user.verify.ui package, and its parameters were renamed.

The fix is a mechanical port to the current names, with no behaviour change. I switch each setContent call to showImportantWindowDetailed and pass the trailing arguments positionally as null, null, false, null, true. I infer the false is the old cancelable flag, keeping the "closes only through its own callbacks" promise the comment states. The two trailing values still need a check against the contract so I don't silently change anything. In the other caller I see callback, null, true, null, true passed instead. So those positions really do differ per call, and I shouldn't just copy that shape here. The plain view paths (certify prompt, other prompt, name input) go through showImportantWindow, and every dismiss becomes dismissImportantWindow.

For the screens I map parameters by meaning, not position. For the certify guide: avatar, fromChat for the old isOtherUser, pronoun, and onClose for onDismiss. For super-like: avatar, pronoun for the gender text, onSend, onClose, onAvatar and onDescription. The certify avatar parameter probably no longer accepts null, so I pass urlOfAvatar.orEmpty(). An empty string should fall through to the gender placeholder, but that is worth a look.

The account-safety confirm needs the most care. ImportantWindowConfirmConfig now takes resId, title, secondaryButtonText and primaryButtonText. ImportantWindowConfirmScreen now wants config, onPrimaryClick, onSecondaryClick and onClose, where before a single onDismiss covered everything that wasn't confirm. I wire both the secondary button and the close action to dismissImportantWindow, matching the old single path. I keep the hasClicked guard on the primary action, so a double tap still dismisses once and starts AccountSafeActivity once, and the dismiss still runs before the activity starts.

The smaller pieces: the alert view's binding type is now ImageTextBinding2. That type is already imported, so I drop the import for ItemInfoBinding2. The fifthLabel formatting with the "" fallback for null ids stays. The WeChat contact call wants the activity cast to PlayerView instead of IBaseView, so the IBaseView import goes. It is still a hard cast, so a host activity that doesn't implement PlayerView would throw; I should confirm which activities reach that path. The intimacy header's status bar height now comes from imManager.getStatusBarHeight() on the session manager. The input dialog calls hideKeyboard as an extension on the input view, and still does so before the cancel and confirm callbacks fire.

Other files move to the same contract names in step, such as the no-photo-like screen in UserUtils. The rest of the project needs a sweep for remaining setContent, dismiss or attachView callers. For tests I want to pin down a few things. Each Compose window should ignore outside taps and back dismissal as before. Close and secondary on the safety confirm should both dismiss. The primary action should start the activity exactly once. The certify guide should render with a null avatar. And the intimacy spacer's top margin should equal the status bar height.